RxBus events in the job and task screens are sent and matched on bare numbers like 1111, 666 and 777. Nothing ties a sender to its subscribers, so a typo or clash goes unnoticed. Give these event codes shared names, so that senders and listeners stay in step.

AddJobAreaActivity posts Event("", 1111) with an empty payload after both a successful save and a successful delete, then toasts and finishes. JobAreaConfigFragment listens for code 1111 and reloads its list. The only thing linking the two is the same literal, and the task list screens have the same problem with 666, 777 and 888. I'll post Constants.JOB_REFRESH from com.fennolia.base.global.Constants at both call sites and match on it in the subscriber. A private constant inside the activity would still leave the fragment with its own copy of the number, so the shared Constants object is the better home. The TaskList codes instead live on their fragments as MY_ORDER, PENDING_PROCESSING_ORDER and the NewTaskListFragment statuses, because those codes double as list types.

JOB_REFRESH has to keep the value 1111. If it doesn't, any listener still matching the raw number stops reloading. That needs a check in Constants, and a project-wide search for other 1111 literals is worth doing. The comments should name the constant rather than the number. A test should check that save and delete both post JOB_REFRESH and that JobAreaConfigFragment reloads when it receives that event.